When a user enters the correct login password in the void confirmation prompt, the void runs but the prompt stays open. A correct entry should close the prompt. A wrong entry should keep it open beneath the error alert, so the user can retry without starting over.

Today `onOkClicked` in `VoidPromtDialog` checks the input against `ApplicationData.getInstance().getPassword()`. If there is no match, it shows an alert through `AlertDialogUtil`. If there is a match, it goes into the else branch and ends up calling `betHistoryResultActivity.performVoid()`. Both paths then fall through to the same `return false`. The base `PromptDialog` probably reads that return value to decide whether to dismiss, so the prompt never closes after a successful void.

The smallest fix is to return true at the end of the success branch and keep `return false` for the mismatch path. That way the alert appears over a prompt that is still open. I'd rather do this than dismiss the dialog by hand, because it keeps the decision in the contract that already exists. I still need to confirm how `PromptDialog` treats the returned value. I'll update the comment to describe both outcomes. A test should check that a null or wrong password returns false and voids nothing, and that a correct password returns true after the void runs.